RequestBuilder carries several duplicate aliases for the same setter: setUrl, setListener, setErrorListener, responseType and responseListener. Call sites mix them freely, which makes request code inconsistent and the builder API cluttered. The redundant aliases should go, and every caller should use one canonical set of method names.

Today RequestBuilder exposes setUrl, which just delegates to url, and setListener, setResponseListener and responseListener, which all forward to listener. responseType forwards to type, and setErrorHandler and setErrorListener forward to errorListener. In this fragment, loadFeeConfig calls setUrl and setListener. NewProductAdapter, OptionalMarketActivity and AccOpenProtocolFragment call other aliases. Behaviour is identical whichever name is used, so the only cost is inconsistency and a larger API. I'm dropping setUrl, setListener, setErrorListener, responseType and responseListener from the builder and moving the callers onto url, listener, errorListener and type.

Here that means switching loadFeeConfig to url and listener. Its addParam and setType calls stay as they are, because this cleanup does not touch those names. The builder still keeps a few aliases, such as setResponseListener and setErrorHandler. Any other file still calling a dropped alias will stop compiling, so I still need to search the project for remaining uses. There's no runtime behaviour to test. A successful compile is the real check, and the fee config request should still load as before.